The statistics screen no longer compiles. The constructor parameters of the auth and statistics repositories, the statistics view model and the totals-adjustment dialog have been renamed elsewhere. The screen should build again with its wiring and behaviour unchanged.

StatisticsActivity builds an AuthRepository and a StatisticsRepository with named arguments, passing apiService and sessionManager. Its ViewModel factory creates StatisticsViewModel with authRepository and statisticsRepository. The dialog launcher passes canManageTotalsAdjustments. The parameters behind those names have been renamed to api, repository and canAdjustTotals. Every call here that uses the old named arguments now fails to resolve.

I'll keep named arguments and update only the labels. Falling back to positional arguments would hide any future reordering, and I see no reason to rename the activity's own local canManageTotalsAdjustments. The values passed are unchanged: the same apiService instance feeds both repositories, and the factory still hands over the shared authRepository. Other call sites of these constructors probably need the same update, such as tests or other screens that build the repositories, so I still need to search for them. A compile of the module is the main check. A small test that the factory still returns a StatisticsViewModel, and fails for any other class, would help.